The `Filter` model has moved out of `filters.domain.model` into the filters API data package. Its location is no longer the entity location type that `ProductIntent.withLocation` expects. `SubscriptionProductClickInteractor` still points at the old model, so subscription product clicks must be brought onto the new `Filter` and still pass a usable location.

Right now the interactor imports `Filter` from `com.selmetec.youla.filters.domain.model`. When a subscription product is clicked, it builds a `ProductIntent` and passes `filter.location` straight into `withLocation`. After the move, `Filter` lives in `filters.api.data.model`, and its `location` is a different, nullable model. The direct pass-through no longer fits. The sibling `HomeProductClickInteractor` faces the same problem and solves it with the `toEntityLocation` extension from `location.common.data.model`. I'll use that here too, for consistency, rather than mapping fields by hand or changing what `ProductIntent` accepts.

Because `location` can be null, I call it as `filter.location?.toEntityLocation()`, which sends null when there is no location. I still need to check that `withLocation` accepts null. The home interactor also converts `columnMode.source`. This file doesn't use a source, so only the import and the location mapping change. A test should check that the mapped location lands on the intent, and that a filter without a location gives a null location.